The bitmap cache class still uses raw HashMap, ArrayList and Iterator types. That forces casts on every read, makes the compiler emit unchecked warnings, and leaves an unused local in clear(). The drawable variable in getDrawable is also named tersely. The wanted outcome is that the class compiles cleanly without raw-type warnings or pointless casts, and reads clearly, with no change in behaviour. This is part of a wider cleanup of the platform code. It matters because warning noise hides real problems and casts invite mistakes.

Right now BitmapCache keeps its bitmaps in a raw HashMap keyed by resource name and its drawables in a raw ArrayList. getCachedBitmap casts the map lookup to Bitmap. clear() walks the key set with a raw Iterator and casts each key to String into a local, key, that is never used, then removes the entry. After that it loops over the drawables, casting each to Drawable to clear its callback. getDrawable builds either a NinePatchDrawable or a BitmapDrawable into a variable called dra, records it in drawables, and logs when the bitmap is missing.

The cleanup is to parameterize the fields as HashMap<String, Bitmap> and ArrayList<Drawable>, and the iterators as Iterator<String> and Iterator<Drawable>. Then the casts disappear, and I can call itr.next() without binding its result, which is needed before remove(). I also rename dra to drawable. I'm keeping the explicit iterator-and-remove loop in clear() rather than swapping in bitmaps.clear(), because the aim here is only to tidy the existing code without touching its behaviour. Replacing the drawables loop with an enhanced for would also work, but the typed iterator keeps the change minimal.

Behaviour stays the same. Keys, values and the order of operations do not change, and the null-cached-bitmap path in getCachedBitmap is untouched. The same kind of tidying runs through the rest of the cleanup, for example a redundant local inlined in AppConfig. No callers should be affected, since the fields are package-private and their element types already matched what callers put in, though that is worth a quick check. A test should confirm that clear() empties the bitmap map and nulls each drawable's callback, and that getDrawable returns null and logs for a missing resource.